The card countdown timer ignores later changes to its target time. When a new targetDateTime is passed in after the first composition, the display keeps counting toward the old target, or stays stopped if that one expired. It should restart toward whatever target it is currently given.

In CardTimerContainer, remainingTime is held by an unkeyed remember. The ticking loop runs in LaunchedEffect(Unit). Both are set up once from the first targetDateTime and never look at a new value. So a parent that updates the target gets no effect. Worse, once remainingTime reaches zero the while loop exits and nothing ever starts it again. I key both the remember and the LaunchedEffect on targetDateTime. A new target then recreates the state from the fresh Duration and cancels and relaunches the loop. A pending delay in the old coroutine is simply cancelled. Each tick already recomputes from the clock, so restarting doesn't disturb accuracy.

The LeaderBoard loop has the same flaw with LaunchedEffect(Unit) over its reset time ldt, so I key that on ldt too. A test should pin that swapping targetDateTime to a later time after expiry resumes the countdown, and that changing it mid-countdown shows the new remaining time.